The GUI code uses an in-house `http` package (`HttpCall`, `HttpCallback`, `HttpResponse`) and an external `com.ini.reader.IniReader`. Callers across the GUI package should move onto OkHttp's standard call and callback types and the project's own INI reader, so the networking and config code rests on maintained, familiar APIs.

`ScriptDownloadHandler` implements `http.HttpCallback`. On failure it cancels the call. On response it reads the body as a string and, probably, parses it as INI through `com.ini.reader.IniReader` fed from a `ByteArrayInputStream`. Other GUI classes such as `LoadOkCallback`, `RemoteFileTree` and `RemoteServerConfigure` are switching to okhttp3, and `RemoteServerConfigure` now uses `com.lanbevan.gui.utils.IniReader`. If this class stays on the old types, the GUI package mixes two HTTP abstractions, and the class can't be enqueued on an OkHttp `Call`.

Swapping the imports and signatures to `okhttp3.Call`, `Callback` and `Response` is the smallest move. `cancel()` and `response.body().string()` have the same names there, so the method bodies don't need to change. For the INI reader, I still need to check that `com.lanbevan.gui.utils.IniReader` has the constructor and stream-loading method this class calls further down. A test should check that a downloaded INI body gets parsed into the same sections as before.